The power-pack expiry helpers on CmsSocialServiceDialogManager are now called on an Instant, so the auction live-post view model no longer builds. The reminder date and the "expiring soon" dialog check there must keep working exactly as before.

AucLivePostViewModel calls CmsSocialServiceDialogManager.instantToRemind(expiryInstant) when it formats the power-pack expiry date. It calls CmsSocialServiceDialogManager.isSoonToExpired(expiryInstant) when it decides whether to emit the status and instant pair for the expire-soon dialog. Both calls pass the Instant as an argument. The manager probably now declares these helpers as extensions on Instant inside the object. If so, they resolve only with the manager in scope, and these two calls break.

I'll wrap each call in with(CmsSocialServiceDialogManager) { expiryInstant.… }. The other call sites updated alongside this, in LivePostViewModel, TripleDotsChannelDelegate and AucChannelHeaderConfigFactory, use the same form, so the code base stays consistent. That form also keeps the manager's name visible where the call is made. The early returns for a null status, a non-ACTIVE status or a null expiry stay as they are. The grace period and the soon-to-expire threshold still come from the manager, so behaviour should not change. A test should check two things. An ACTIVE pack close to expiry emits the pair, and one far from expiry emits null. The reminder instant should also match the one the other view model computes.